In the platform initialization code, several variable and parameter names misdescribe what they hold. The servlet's `knowbd` holds the `platform_create` task name, and names like `byteRead`, `scriptXmlPath`, `tablename` and `hi` are also misleading. They should be renamed to match their contents so the init flow is easier to read and maintain, with no change in behaviour.

In GovernorServlet the local `knowbd` holds "platform_create". It is passed with `datainit` ("platform_init") into `TaskList.getPlatformTaskBean` when handling "toplatformInit", and into `TaskList.execTask` in the execute branch. Inside TaskList it is compared against the `objectname` attribute of each task that has no `exectype` attribute to select the create-table tasks. The name says nothing about that, so I'm renaming it to `createtable` in the servlet. The parameters and javadoc of `execTask` and `getPlatformTaskBean` get the same name, so the identifier reads the same end to end. The string value "platform_create" stays as it is, because it is what gets matched against the config.

While here, I'll fix the other misleading names in the same flow. `byteRead` in the script readers counts chars from a Reader, so it becomes `charsRead`. `scriptXmlPath` points at an SQL script, not XML, so it becomes `scriptPath`. In `execTableScript`, `tablename` is really a script name, and `name` is really a path. In LoginActor, `hi` becomes `hibernateConf`. All of these are local or parameter renames, so callers that pass arguments by position are unaffected. A test only needs to confirm that platform init still picks the same tasks and runs the same scripts.